The per-request options class is named `Settings2`. The trailing "2" suggests a leftover duplicate and makes the public API confusing. Callers pass this type to `RequestClient.enqueue`/`execute`, so they should get a clean `Settings` name everywhere, with behaviour unchanged.

`RequestInfo` holds a `Settings2` field, takes one in its constructor, and returns it from `getSettings()`. `LoadTask.run` reads it from there to get the cache `PathProcessor`, and most of the `RequestClient.enqueue`/`execute` overloads accept it as the `builder` argument. The class itself only wraps the parser and fetcher from a `RequestBuilder`. Nothing about it justifies the numeric suffix; it's just an awkward name in a public signature. I could add a `Settings` subclass or alias and keep `Settings2`, but that leaves two names for one concept. Renaming outright is cleaner.

So I rename the class and its constructor to `Settings`, then update every place that names the type: the field, constructor parameter and getter in `RequestInfo`, the local in `LoadTask`, and each `RequestClient` overload that takes one. Other callers, for example wherever `RequestBuilder` builds one, probably still need a look. There is no behavioural change. Compiling the project is the real check, and one request that passes settings with a cache processor should still get its override key set.